The simple text field's preview key handler is tied to a mutable object reference for the trailing icon, and the class that implements it is private, so the large text field composable cannot build the handler from outside this file. I want the handler to take the trailing icon value directly and to be constructible within the module, so the text field composable can be split into smaller pieces.

Right now `FioriSimpleTextFieldKeyHandler` holds a `Ref.ObjectRef<FioriTextFieldIcon?>` and reads `.element` on each key event, then calls `onFioriTextFieldPreviewKeyEvent` as an extension on `textFieldValue`. The class is private, so only code in this file can create it. I'm pulling pieces of `FioriSimpleTextFieldInner` into separate internal composables and factories. The value-change and focus handlers are getting internal factory functions, and the box-content measurement takes a plain `FioriTextFieldIcon?`. So the key handler should match. It takes the icon as a nullable value, and I add an internal `fioriSimpleTextFieldKeyHandler` that returns it as a `(KeyEvent) -> Boolean`. Keeping the private class and wrapping it is cheaper than rewriting it as a lambda.

One catch is that dropping the reference means the icon is fixed when the handler is built. It is no longer read when the key event arrives, so call sites have to rebuild the handler when the icon changes. The KDoc that says the trailing icon is read from the reference at event time is now wrong and needs rewording. I also call `onFioriTextFieldPreviewKeyEvent` with `textFieldValue` as its first argument. That function's signature has to change to match, and every other caller still needs a check. A test should pin down that the key handler forwards exactly the trailing icon it was built with, and that it passes false for the editable flag when the field is read-only or disabled.